After the home screen is rebuilt from saved state, for example when the device is rotated, the conversation and articles pages held by the screen's pager adapter are not the ones actually attached and showing. Anything that reaches a page through the adapter gets a fragment that was never added. After a rebuild, the pages the screen hands out should be the live, added ones, just as they are on first launch.

Today the setup code always builds a new ConversationsBaseFragment and a new KnowledgeBaseBaseFragment and adds them to HomePagerAdapter. On a rebuild, the fragment manager has already restored the old page fragments. The adapter probably extends FragmentPagerAdapter, whose instantiateItem first looks for an existing fragment tagged "android:switcher:<pager id>:<position>" and reuses it. If so, the restored fragments are the ones on screen, while the adapter's list holds the fresh ones, which are never attached. Callers that go through the adapter, and probably the screen's own accessors, then hold fragments with isAdded() false.

I'll add a small helper that, before each add, looks up the fragment manager by that tag. The position is pagerAdapter.getCount(), which is the index the next page is about to take. The helper returns the restored fragment if there is one and the fresh one otherwise. That keeps the adapter and the manager in agreement without reworking the adapter or switching pager types. The index tracks only the pages that are actually enabled, so it stays right when only one page exists. The lookup keys on position alone, though, so a change in which pages are enabled between save and restore needs a look. The test should open the home screen, recreate it, idle the main looper, and assert that the current page and the adapter's item 1 are both added.